The month view code is full of bare numbers that say nothing about what they mean. The count of six week rows in a month is typed out as a literal in several places: the loops that clear the old selection and the two places that set `rowCount`. A date-cell background is reset with a plain `0` instead of a named transparent colour. A reader has to rely on nearby comments to know these values are tied together. I'd like these values named, so the month grid is easier to read and safer to change. Behaviour should stay exactly the same.

Right now the month view hard-codes the six-row grid in four places. The selection-clearing loop that runs after a tap uses `i < 6`, and so does `updateMonthSelectionLayout`. The code that builds the first `MonthRowLayout` sets `rowCount = 6`, and so does `assignCellParams`. `assignCellParams` then divides the available schedule height by that count to get a cell height. The comments even say the code "assumes six rows of seven cells" and that `rowCount` is fixed at 6. Nothing in the code itself links these sites, though. If one changed and the others didn't, the clearing loops could miss rows or index past the list, and the cell heights would no longer match the grid.

I'll put a single named month-row constant in place of those literals and keep its value at 6. That way the loop bounds and the height calculation read as the same concept. I considered bounding the loops by `monthRowLayouts.size()`, but that would be a behaviour change rather than a clarity change. `assignCellParams` also needs the design row count, not however many layouts happen to exist. So a fixed constant is the right fit. The inner loops over seven columns stay as they are here. The `setBackgroundColor(0)` reset in the row-update path becomes `Color.TRANSPARENT`, which has the same value. I need to check that `android.graphics.Color` is imported in this class. The sibling classes get the same treatment: `-1` becomes `Color.WHITE`, `-65536` becomes `Color.RED`, `17` becomes `Gravity.CENTER`, and the non-working days use `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those files need the `Color` and `Gravity` imports added where they are missing.

The main edge case is keeping the constant's value identical. If it drifts, cell height changes, because `rowCount` is the divisor. The clearing loops also call `monthRowLayouts.get(i)` up to that bound. The comment says only `updateMonthRowValues` can change `rowCount` later, and that path stays untouched.

A test should check that the month view still builds six rows and that cell heights come out unchanged for a given schedule height. After a tap, selection should be cleared across all 42 cells. After a month update, date-text backgrounds should be transparent, and today's text should still render red.